Secure screens that extend BaseSecureActivity give their presenters no way to learn that the user pressed back or that a launched screen returned a result. Each presenter has to be told about these some other way. The action bar setup also calls an unclear method, `t(false)`, where it means to hide the title. What I want is for every secure screen to report back presses and activity results to its presenter through one stream it exposes. I also want the title-hiding call to say plainly what it does, and tracking to use the screen tracker type.

Right now BaseSecureActivity holds an AnalyticsTracker, a CompositeDisposable, the reporting listener and the session manager, and it overrides neither onBackPressed nor onActivityResult. So the presenters behind these screens, which see the screen through the BaseView2 interface, have nothing they can subscribe to. BaseView2 asks for getActivityItems() returning a d85 of ActivityItem2, along with getLifecycle() and finish(). AppCompatActivity already provides the last two, so the base class only needs the stream.

I'll keep a final subject field, gd5 created by ed5.T(), and expose it as the d85 in getActivityItems(). onBackPressed emits an ActivityItem2 of type 1 and then calls super. onActivityResult calls super first and then emits an ActivityResultEvent. That event now extends ActivityItem2, and its constructor takes requestCode, data, resultCode in that order, not the order onActivityResult uses, so I have to pass the arguments carefully.

Emitting in the base class means no subclass has to repeat the wiring. Emitting the back press before super runs lets a subscriber see it while the activity is still alive. I'm also moving initTracking to ScreenTracker, which has the same attach(Activity) shape. I'm replacing `t(false)` with setDisplayShowTitleEnabled(false), which I take to be the call that was meant.

Subclasses that already override onBackPressed or onActivityResult without calling super would skip the emission, so those need a look. Tests should check three things: a back press emits exactly one item whose type is 1, an activity result emits an ActivityResultEvent with requestCode, resultCode and data unswapped, and a subscriber attached after an event does not receive it, assuming ed5 is a plain publish subject.